The decode configuration set on the remote-control parser is not carried into the decoder wrapper that gets created when the first video command arrives. Settings like the chosen decode options are silently ignored for every connection type. The parser's decode configuration should apply to that wrapper whatever the connection type.

In BaseRCParser, three video command paths each build the decoder wrapper lazily when mDecoderWrapper is null. Two of them create a DecoderWrapper from mDecoder and mConnectionType, and one creates a SimpleDecoderWrapper from mDecoder alone. None of them passes mDecodeConfig along, so the wrapper probably runs with its own default configuration and drops whatever was set on the parser. The fix is to call setDecodeConfig(mDecodeConfig) right after each construction, inside the same null check. That way it happens once, when the wrapper is fixed by the first video command. Putting it inside the null check keeps a later command from overwriting the wrapper's state.

I'm calling the setter rather than adding a constructor argument. This leaves both wrapper classes' constructors unchanged. I still need to confirm that setDecodeConfig exists on the wrapper's common type with this signature, and that a null mDecodeConfig is handled there. I also need to check whether a config set after the wrapper exists should be forwarded too. A test should drive each of the three command paths with a config set before the first video command, then assert that the created wrapper holds that config.